Importing foreign keys from a database gives wrong constraint names when a key spans more than one column. The name is supposed to join all of the key's foreign-key column names with a double underscore. Instead, a constraint is named after its first column only, and its remaining column names spill into the name of the next constraint. The import also fails outright in two cases: when a table has no index named PrimaryKey, and when a foreign key points to or from a table that is not in the imported schema. Such keys should be skipped rather than crash the import.

The imported-keys loop reads rows from the metadata result set, looks up the exporting and importing tables by name in the schema, and adds each foreign-key column name to `constraintName`, joining parts with a double underscore. The trouble is the order of steps. When no constraint is pending, the loop builds a `DlConstraint` straight away from whatever `constraintName` holds, which at that point is only the first column, and then resets the name to empty. The later columns of the same key keep adding to `constraintName`, but the constraint already has its name. When the next row with KEY_SEQ 1 arrives, its column is added to that leftover text before the pending constraint is flushed. So a two-column key gets only its first column as its name, and the key after it gets a name like the previous key's second column, a double underscore, then its own first column. Single-column keys come out correct only when they come first or the key before them also had one column.

The constraint takes its name in the constructor, and I do not want to depend on the name being changeable afterwards. So I will delay building it until the key is complete. I will keep the per-key values from the first row (the two tables, pkName, fkName, and the update and delete rules) plus a list of (exporting column, importing column, seq) entries. When a row with seq 1 arrives and entries are already pending, I will build and add the pending constraint, then clear the name and the list, and only then append the new column's name. The final flush after the loop will also build the constraint from the gathered rows. A small static helper will take the name, the first-row values and the list, create the `DlConstraint` and call `addColumn` for each entry. That keeps the flush-in-loop and flush-at-end paths the same. The code uses raw `List` and wraps shorts in `Short`, so I will follow that style.

The flush still depends on the driver returning a key's rows together and in KEY_SEQ order, as the existing comment says. I am not changing that assumption. I will move the comment so it sits next to the new flush.

Two crashes sit next to this. `schema.getTable` can return null when the other end of a foreign key is outside the schema being imported, and the following `getColumn` call then throws. I will skip such rows before they touch the name or the pending list. Skipped rows therefore never start or flush a key, and the next kept row with seq 1 flushes the pending key as usual. Separately, the fallback branch that uses the table index named "PrimaryKey" calls `setName` with no check. It should only rename the index when it exists. The method can then return null, so the callers of that method need a look to confirm they accept a null primary key.

A test should fake imported-key metadata that holds a two-column key followed by a one-column key. It should check that the first constraint's name joins both column names with a double underscore and that the second constraint's name holds only its own column. It should also check that each constraint has the correct column pairs and sequence numbers. Other cases to cover are a single key at the very end, which the after-loop flush must catch, and a row whose referenced table is not in the schema, which should be skipped without an exception. A table with no primary key from the metadata query and no index named "PrimaryKey" should give a null primary key instead of a crash.